The callback that sends a text answer on the topic detail screen uses its own names for the activity's progress and message helpers, which differ from other screens (dismissProgress in one place, hideProgress in another, showToast next to showToastRes). It also calls static helpers on TopicDetailActivity whose numbered names, like access$1400 and access$600, say nothing about what they do. The callbacks should use one consistent set of helpers and descriptive names, so the code is easier to read and maintain. What users see should not change.

Right now SendTextCallback shows a progress overlay in onStart unless type is 1. On success it dismisses the overlay and shows a resource toast. It then clears inputText, nulls imageUrl, calls two unnamed static helpers on TopicDetailActivity and zeroes recordDuration. A third helper builds a view from the HelpAnswer, and the view goes into the container at index 1. On error it dismisses the overlay, builds a message that starts from chat_send_text_failed1 and is refined when the cause is a RequestException, and shows it as a toast. The behavior is fine. The trouble is the vocabulary: each callback uses different names for the same actions, and the static helpers are opaque.

I'm moving every callback to one set: sendResourceTask and cancelTask for the overlay, sendResourceMessage and sendMessage for toasts. The static helpers get names that say what they do: clearAudioFile, clearVoiceFile and inflateReplyView. I'm not adding a second, per-activity alias, because that keeps the split I'm trying to remove. NewTopicSendCallback, GameDetailCallback and the speak touch listener move to the same calls in the same pass. TopicDetailActivity and the base activity then need to expose these names with the old behavior. I still need to check that every other caller of the old names is updated.

Tests should pin down the following. No overlay appears for type 1, but cancelTask still runs on both paths. The success toast and the reset of input, image URL, audio and voice files and duration still happen. The reply view goes in at index 1 and only when it is non-null. The error path still falls back to the generic text when reading the message fails.